The two `getChannelsIds` queries on `StreamDaoAccess`, one filtered by category and one unfiltered, return the wrong numbers. Both run `SELECT *` against the Stream table and read whatever column comes first in each row. Nothing guarantees that this first column is the stream's id. The lists of live channel ids therefore depend on the table's column order and can hold unrelated values. Callers need these lists to contain the actual `id` of each live stream, in the existing `id DESC` order, whatever the column layout turns out to be.

Both implementations run `SELECT * FROM Stream ... ORDER BY id DESC` and build a `List<Integer>` by calling `_cursor.isNull(0)` and `_cursor.getInt(0)` on every row. The comment above each one even says it reads the first column. With `SELECT *`, column 0 is whatever the table lists first. If the Stream table does not put `id` first, the result is the wrong field, which may be a number that merely looks plausible or a value that fails integer conversion. The `ORDER BY id DESC` and the WHERE filters on `categoryId` and `streamType = 'live'` are fine and stay as they are.

One option is to narrow the query to `SELECT id FROM Stream ...`, which would make column 0 correct. I'd rather keep the query and look the column up by name. I'll add `CursorUtil.getColumnIndexOrThrow(_cursor, "id")` once per cursor, before the loop, and use that index for both the null check and the read. This matches how entity-reading methods in this class probably resolve their columns. It also fails loudly if the column is ever missing, instead of quietly returning another field. The lookup happens once, outside the loop, so the per-row cost doesn't change. Null handling stays the same: a null id still becomes a null entry.

The change covers both overloads and the comments that describe what they read. `CursorUtil` needs to be imported in this file, which I should check. A test should insert several live streams in two categories, plus a non-live one, with ids that differ from the values in the other integer columns. It should then assert that `getChannelsIds()` returns exactly the live ids in descending order. It should also assert that `getChannelsIds(categoryId)` returns only that category's live ids, so that any regression to reading another column shows up.